After the system recreates the wizard screens, for example on rotation or when the app returns from the background, the connect, learn and control pages still show their buttons, but tapping them does nothing. The back button on the connect page also stops returning to the wizard. This leaves users stuck partway through setup. A page that the framework rebuilds should behave like a fresh one: its buttons should still reach the hosting activity whenever that activity handles them.

Today each wizard fragment gets its click listener only through a constructor argument. In WizardConnectFragment the field mListener is final, and the no-argument constructor sets it to null. That constructor is the one the framework calls when it rebuilds a fragment, so a rebuilt page has no listener. In onClick the null checks then turn every button into a no-op. The back button casts mListener to WizardActivity, and the null check after that cast also swallows the rebuilt case. WizardLearnFragment and WizardControlFragment have the same gap, so I'm fixing all three in the same way.

A fragment can't be given a constructor argument on recreation, and saving the listener in arguments isn't possible. The lifecycle hook meant for this is onAttach(Activity). Each fragment overrides it and, if mListener is still null and the activity implements that page's listener interface, takes the activity as the listener. I keep the null check so that a listener passed to the constructor still wins over the host. That means the field can't be final anymore. I also keep the instanceof check, so a host that doesn't implement the interface leaves the listener null and the existing guards in onClick still cover it. The comments in the constructors and at the null checks should now describe the host-activity fallback.

One edge case remains. The back button still casts to WizardActivity, so a listener of any other type would throw ClassCastException, just as it does now. For tests, I'd recreate each fragment with its host activity implementing the interface and confirm the clicks reach it. I'd also confirm that a constructor-supplied listener is not replaced, and that a host that implements nothing leaves the buttons inert without crashing.